Facing between yaw -110 and -70 is never detected as its own direction: those angles get the same metadata as the neighbouring sector, so one of the eight facings cannot occur. Each 40–50 degree sector of negative yaw should map to its own distinct metadata value.

The yaw-to-metadata mapping is a run of independent ifs, so the last matching range wins. The second check is written as greater than -70 and at most -110, which no value satisfies, so metadata 2 is never assigned. The first and third ranges also have the wrong bounds: (-160, -70] gives 1, and (-110, -20] gives 3. Any yaw in (-110, -70] matches both and ends up as 3. In practice, (-160, -110] gives 1 and (-110, -20] gives 3.

I will fix the bounds so the negative side mirrors the positive side, which already steps through 20, 70 and 110: (-160, -110] gives 1, (-110, -70] gives 2, and (-70, -20] gives 3. I will also correct the comment, because the ranges will no longer overlap. Reordering into else-ifs would hide overlaps instead of removing them, so I am keeping the disjoint independent checks. The opening check (above 160 and at most -160) can never be true and probably needs its own look. Tests should check yaw -90 and -100 give 2, that the boundaries -110, -70 and -20 fall into the lower sector, and that -130 gives 1.